When `ApiRequestTask` is given a full URL that begins with plain "http" instead of "https", it is not used as-is. It gets formatted into the API URL template and the request goes to a malformed address. Full URLs on either scheme should be honoured directly, both in the constructor and in `setUrl`.

Right now both the constructor and `setUrl` decide whether a string is already a complete URL by checking `startsWith("https")`. Anything that fails that check is passed through `String.format(AppConfig.API_URL_FORMAT, urlPath)`, as if it were a relative path. So an absolute "http://..." address gets embedded inside the API URL format and the resulting URL is wrong. The fix is to loosen the prefix check to "http", which matches both schemes because "https" also starts with "http". I'd rather do that than add a second condition. A URL-parsing approach is heavier than this simple heuristic needs.

One edge case: a relative path that happens to begin with the letters "http", like "httpstatus/...", would now be treated as absolute. It was partly treated that way before too, for paths beginning with "https". It's probably unlikely for real API paths. Both call sites must change together so they stay consistent. A test should check that "http://", "https://" and relative paths each end up as the expected `url`.